ExifDirectoryWriter never writes anything. Its directory check compares against a class looked up from an empty name, so it never matches a TIFF directory. The Exif APP1 segment also lacks its identifying header and has the wrong length. Saving a JPEG therefore drops or breaks its Exif metadata.

Right now writeDirectory compares the directory's class against tiffDirectoryClass, and that field is filled by classForName(""). An empty name can't resolve to TiffDirectory, so the branch that calls writeExifSegment never runs. Even if it did, the segment length is computed as "".length() + 2 plus the TIFF directory length, and the bytes written are from "".getBytes(). The APP1 payload would go out without the "Exif\0\0" identifier that readers expect ahead of the TIFF block. The test helper that builds Exif segments puts the four bytes "Exif" followed by two zero bytes ahead of the TIFF data, so the writer should produce the same layout.

The fix is to give classForName the fully qualified name au.com.quanedor.jim.io.exif.TiffDirectory and use "Exif\0\0" in both the length calculation and the write. I'm keeping the lazy class-lookup shape rather than restructuring. Elsewhere, StartOfFrameSegmentReader had the same empty lookup for its logger, and there the class literal fits. One check: the length is written as two bytes, so a TIFF block near 64K would overflow. A round-trip test should confirm the written segment starts with "Exif\0\0", carries the right length, and reads back to the same tags.